On the evaluation list screen, pulling to refresh or load more while a request is still in flight sends a second request for the same page. This can duplicate or scramble the list. The screen should stay busy until the reply arrives, so overlapping pulls send nothing extra.

At the start of requestEvaluates I clear isRequesting and call resetView, before WMHJsonRequest is even built. So the busy flag drops the moment a request is sent, not when it completes. Any pull gesture that checks isRequesting during the network round trip sees the screen as idle and fires another request with the same offset. The fix is to move the clear and the resetView call into onResponse, so the flag stays set until the server answers. I still need to check that callers set isRequesting to true before calling requestEvaluates. It is tempting to drop resetView in the same spot, but it only belongs at completion.

The error listener matters here. If a failure never clears isRequesting, the screen would stay stuck busy forever, so I need to confirm it does the same reset. A test should start a request, trigger a second pull before any response, and check that only one request goes out. It should also check that after either a success or an error reply, a new pull is allowed again.